The maintenance app has no way to work with device faults. Field staff need to page through faulty devices, see counts per second-level fault category, open a fault's details, and record how it was handled. Fault data should also be limited to the maintenance organizations the user is assigned to. Key devices also need to be linked to NFC tags, or unlinked, and the app should first check whether a tag already belongs to a device. Without these calls, faults reported by the backend cannot be handled from the phone, and NFC tags cannot be managed on site.

The Retrofit interface already holds the maintenance endpoints: work order page lists, patrol plans, and the org device page list fetched by type. It has nothing for device faults and nothing for NFC. The new fault screens have no calls to use. One example is the solve screen that opens a fault by its "faultId" extra and submits a processing record. The key device screens cannot check or bind a tag either.

I add the five fault calls next to getWorkOrderPageList, because they sit under the same /energy-service-maintenance/webservice prefix. The two page and statistics calls are POSTs that take a RequestBody, matching queryFinishPatrolPlanList. faultDeviceList returns BaseResponse<FaultDeviceData>, and faultDeviceSecondLevel returns a list of SecondLevelInfo. getFaultDetail is a GET with the id as a query parameter and returns FaultDetailData. faultResultRegister posts the result and returns BaseResponse<Boolean>. userPushOrg returns the user's organization ids as strings, so the fault list can be filtered. faultResultRegister's path ends in a slash, so I need to confirm that against the backend. I wrap responses in the generic BaseResponse instead of writing a dedicated response subclass for each call, since no extra fields are needed. Some other models in the project do use subclasses, such as DepartmentResponse.

The NFC calls go next to getDeviceListByType and use the same relative "webservice/" path style, so they resolve against the same base URL as the device list. checkNFC takes the tag as a query parameter. keyDeviceBindNFC posts a body that covers both binding and unbinding. Both return a raw BaseResponse, because callers probably only need the code and message to decide whether the tag is free or the bind succeeded.

The DataItem import has to change as well. The method in this interface that uses DataItem should now point to the type in the energyunit.version package, not the one in model.common. I still need to check every caller of that method, because a caller that expects the old type will no longer compile. It also has to be clear whether the common DataItem is still used anywhere else. The patrol model classes FaultDeviceData, FaultDetailData and SecondLevelInfo have to exist before this compiles.

For edge cases, the second-level statistics and userPushOrg may return empty lists, and the screens should handle that. A detail request with a null id should not be sent. A test against a mock server should confirm each call's HTTP method, its exact path including the trailing slash on the result endpoint, the "id" and "nfc" query parameters, and that the generic BaseResponse payloads parse into the expected model types.